The header-background loader in ImageLoader takes its URL through a parameter named `urlNorr`. The name is unclear, and the Javadoc repeats it. It should read plainly as a URL so the method is easier to follow. The method's behaviour and signature shape must not change.

`setImgHeaderBg` logs the incoming string and skips empty or null values, leaving the ImageView as it was. When the string lacks "http", it prefixes "http:". Then it loads the image through Glide with a blur transformation (radius 12, downsampled by 5) and an error placeholder. The parameter is called `urlNorr`, an unclear name, and the `@param` tag repeats it. I'm renaming it to `url` everywhere inside the method, including the reassignment in the prefix branch and the Glide call, and updating the doc comment. Nothing else in the logic moves.

This is part of a wider tidy-up of names and dead locals, so it matches the rename of `parms` to `parts` elsewhere. Parameter names aren't part of Java call sites, so callers need no edits. There is no behaviour to test beyond confirming it still compiles. A check could still assert that a scheme-less URL gets "http:" prepended and that an empty string leaves the view untouched.